The MediaSource flag named `autoPlay` does not control auto-play. It decides whether a source creates and updates play history. Callers even set it to false exactly when the launch parameter requests auto-play. The field, its accessors and the history logic should be named for what they do, so the code stops misleading readers.

In PlayHistoryTask, an existing record for the normalized uri is reused. Otherwise a new PlayHistoryRecord is created only when `source.isAutoPlay()` is true and the uri starts with "/" or "http". LocalMediaSource writes progress only under the same flag. FullscreenPlayerActivity and MusicPlaylistSource clear the flag when `param.autoPlay` is set, which reads as a contradiction. The MediaSource field's own doc comment already says it governs history. I am renaming it to `recordHistory` with `setRecordHistory` and `isRecordHistory`. That is simpler than inverting the flag's meaning, and it keeps the default of true and every current outcome unchanged.

Every reference has to move together: the base field and accessors, the check in this task, the update guard in LocalMediaSource, and both places that assign it. The comment here also needs new wording. Any other caller of `isAutoPlay` or `setAutoPlay` probably still needs a search. A test should confirm that a new record is still created for a "/" or "http" uri only when the flag is true, and that an existing record is reused whatever the flag is.